The update-checking class has misspelled identifiers: the download method is called "doloadAPK", the progress dialog method "showProgressDiolag", and the listener callback parameter "desrip". These names make the code harder to read and search, and a comment repeats the typo. The misspellings should be corrected everywhere they appear, with behaviour unchanged. Implementers of the public listener interface must not be broken.

The class offers a download through two paths: the confirm callback of the MyDialogUtil.showUpdate dialog and the onClick of an AlertDialog builder. Both call the private doloadAPK, which only proceeds when external storage is mounted. A comment in the version-check response handler also names doloadAPK as the consumer of apkDownloadURL and upgradeDescription. Separately, the private showProgressDiolag builds a ProgressDialog from R.layout.progressdialog, and the public IsNewestVerListener declares isNewestVersion(String desrip). None of this is wrong functionally. The names are simply misspelled, so searching for "download" or "dialog" misses them.

I'm renaming to downloadAPK, showProgressDialog and description. I'm not adding deprecated aliases or forwarding methods, because both methods are private and no outside code can reach them. Every call site lives in this class: both doloadAPK calls and the comment get updated. I still need to search the file for any remaining call to showProgressDiolag and fix it too, since a missed one would not compile. Renaming the parameter in the public interface is source-compatible, because Java implementers choose their own parameter names and nothing binds to the declared one, so I'm leaving isNewestVersion itself alone. No behaviour changes, so the useful check is that the project compiles and that both dialog buttons still start the download when storage is mounted.